Resource references in the coin center menu setup, and in several other screens and activities, point at a resource class named AppResources. It is imported from a different package in each file (app.main, app.client.main, com.app.filescan.manager, app.sdk.core, and others). These references should resolve against the application's single generated resource class in the vip.qufenqian.cleaner package. Then drawables, layouts, ids, animations and strings all come from one consistent source, and the build no longer depends on these scattered resource holders.

Right now CoinCenterStore builds its list of menu Profile entries with icons taken from AppResources.drawable, imported from app.main. The entries are feedback, person, withdraw, permission, privacy, agreement, person info, SDK and version. Other classes do the same with their own AppResources imports from different packages. SettingsBaseFragment uses ids and drawables, the media list fragments use a layout, the ad activities use animations, and SdkManager reads the app_name string. Because each file imports its resource holder from a different place, there is no single source of truth. The resources these names refer to are the application's own.

The most direct fix is to import vip.qufenqian.cleaner.R and switch every reference to R.drawable, R.id, R.layout, R.anim or R.string. I could add another shared wrapper class and point everything at it. That only moves the problem and adds one more class that has to stay in step with the real generated one, so using R directly is simpler. In this file the change covers the import plus the drawable constants. The Profile constructor arguments stay as they are. So do the StringDecoder calls, the FeatureFlags check on the feedback entry, the condition around the person and withdraw entries, and the version string built from DeviceInfo.getVersionString. I leave the encoded string tables untouched.

Edge cases are mostly about names. Every drawable name used here has to exist under R.drawable in the vip.qufenqian.cleaner package. If one of the old holders exposed a name that the real resources lack, compilation fails, and that is the check I want. Files that mix these references with other imports from the same old package need a look so I don't remove something still in use. Imports of model or network classes, such as CheckinConfig from app.main.core.model or HttpRequest from app.net.http, stay. The same edit has to be made in the other files that refer to AppResources. Once nothing references the old holder classes any more, they can probably be deleted, but I'll confirm that with a project-wide search first.

For testing, the main guarantee is that the project compiles against R. A unit or instrumentation test on CoinCenterStore's menu construction could check that each Profile carries the expected R.drawable id. It should also check that the person and withdraw entries appear only under their existing condition, and that the version entry's subtitle still ends with the version string. A quick launch of the coin center and settings screens would confirm that the icons, layouts and transitions still resolve at runtime.